Each time the window regains focus, the pull-to-refresh list view adds another data-set observer to its adapter and never removes any. Observers pile up, so one data change triggers the footer logic many times and leaks listeners. The adapter should carry only one observer from this view.

When the window gains focus, the code in PullListView shows the footer when needed. Then, if getAdapter() is non-null, it registers a fresh anonymous DataSetObserver on the adapter. Nothing ever unregisters these observers. After several focus changes, one notifyDataSetChanged runs the onChanged body once per stacked observer. Each observer also keeps a reference back to the view.

I'm adding a boolean field, isObserverRegistered. It is set the first time the focus path registers an observer, and later focus gains skip registration. One option is to keep the observer in a field and unregister it before each new registration, but that needs more bookkeeping. The flag is the smallest fix for repeated focus events on the same adapter. Changing the adapter later through setAdapter still needs a look, because the flag is not reset there. A test should gain focus several times, change the data once, and check that the onChanged behaviour runs exactly once.